The credit card layouts hardcode raw integers for gravity and layout rules. CreditFFanHead, for example, passes 17 to setGravity on the head text and 13 to RelativeParamsBuilder.setGravity. A reader cannot tell what these numbers mean without looking them up. The same values should be expressed through the framework's named constants so the code is readable, with no change in how anything looks or behaves.

In CreditFFanHead.initViews the head text gets setGravity(17), and it is added with RelativeParamsBuilder.setGravity(13). Those two numbers mean different things. The 17 on the TextView is android.view.Gravity.CENTER. The builder's "gravity" is really a RelativeLayout rule, so 13 there is RelativeLayout.CENTER_IN_PARENT, not a Gravity value. That mismatch is exactly why the bare numbers are confusing.

I'll use Gravity.CENTER for the text view and RelativeLayout.CENTER_IN_PARENT for the builder call, and import Gravity and RelativeLayout. Both constants have the same values as the literals, so the rendered result stays the same. I leave setPadding, setMargins and the dp() calls as they are. The text size 17 passed to createTextView is a size, not a gravity, so it stays a literal. No behavior changes, so there is nothing new for a test to cover beyond the layout still rendering as before. The sibling cards and adapters get the same kind of cleanup.